The app theme's colour fields are named inconsistently. Screens read the same kinds of colour under different names: the hint colour is hintTextColor in the manual channel screen and hintColor in the profile form, and other names like textColor, accentColor and backgroundColor sit beside a separate ThemeColors palette with its own names. This makes theme code hard to follow and easy to get wrong. Every screen should read its colours through one consistent palette naming scheme. Text fields, action buttons, page backgrounds and system bars must look exactly as they do today.

In ManualChannelActivity, the theme object from UiUtils.getAppTheme(this) supplies four colours. textColor and hintTextColor colour the input field. accentColor colours the action button label, which is created at 16 sp with 14 by 12 dp padding. backgroundColor serves twice: once for updateSystemBarsAppearance in onCreate and once for the page LinearLayout that holds the header and the ScrollView body. ProfileFormActivity uses the same roles but calls the hint colour hintColor. PlayerActivity's ThemeColors uses yet another vocabulary, with favorite and textPrimary. The naming drift is the whole problem.

The theme is moving to one colour-role vocabulary, so each call site moves to the new field. textColor becomes colorText, both hint fields become colorScrim, accentColor becomes colorPrimaryLight, and backgroundColor becomes colorShadow. I could leave the old names as aliases next to the new ones, but then the drift stays and hintColor and hintTextColor keep living side by side. A clean rename makes the compiler point out every remaining use, which is the point. Several of the new names don't match their old meanings closely; a page background read from colorShadow and a hint from colorScrim look odd. I still need to check that the theme definitions give these fields the values the old ones had, so nothing shifts visually.

The same rename has to reach ProfileFormActivity, ProfilesActivity, the search-dialog rows in SearchDialogTask, and PlayerActivity's favourite heart tint, plus any other readers the compiler flags. Comments that name the old fields also need a look. ProfilesActivity's note about taking backgroundColor rather than statusBarColor will be stale afterwards. The accent-colour comment above the button here still describes the role, so it can stay.

A test should pin down that the rendered colours are unchanged for each built-in theme. It should check the input text and hint colours, the button label colour, the page background, and the colour passed for the system bars in both dark and light mode. It should also confirm that themes applied through applyStyle for non-default entries resolve the renamed fields.